When a live colour pick or a playback of recorded colours sends HSI to a light, the intensity arrives rounded to a whole percent. A colour recorded at 99.6 % plays back as 99.0 %. The light should get the intensity to a tenth of a percent, matching what the pickup view computes.

Today startLightEffectPickForLiveWithHSI packs the intensity into the 0x86 light command as a single byte after hue (low byte first) and saturation. That byte is a whole percent. The pickup view's playback path calls setHSI with hsi[2] * 100, so any fraction is lost. The live path (doLive) probably already computes the intensity in tenths. The light command seems to expect the whole percent and then a tenth byte, so I'll send two bytes: intensity / 10 and intensity % 10. I'll document on the method that the argument is in tenths of a percent (450 gives 45, 0). This keeps the method signature unchanged. Adding a separate tenth parameter would mean every caller has to split the value itself.

Every caller now has to pass tenths. The pickup view's playback call must scale by 1000 instead of 100. Other callers of setHSI or this method still need a look. An intensity of 1000 splits into 100 and 0. Tests should cover two things. A live pick of rgb(200,0,0) with the page at 50 % should read 39.2 %. Playback of the recorded colours should yield 99.6 % rather than 99.0 %.